The main message pack section only matches files whose own path ends with a configured package path. Message bundle files that sit inside such a package folder are missed. Bundle files directly under a listed package should count as part of the main pack, so they show up where users expect.

Right now the check splits messagePackList on whitespace, drops empty entries, turns each dotted name into a slash path, and tests whether file.path ends with that string. That works when the file itself is the package directory. A bundle file such as a properties file inside that directory has a path that ends in its own file name, so it never matches and falls out of the main section. I'll keep the plain-suffix semantics the comment describes. Besides the file's own path, I'll also test file.parent's path. The parent test only counts when MessagePackWalker.validateMessageBundleName accepts the file name, so unrelated files in the folder stay out.

The parent can be null at a root, so that branch uses a null-safe check. I compute packagePath once per entry. The suffix test still isn't by path element, so "web" also matches a "myweb" folder. That was already true. Tests should cover a valid bundle in a listed folder (included), a non-bundle file in that folder (excluded), a bundle in a subfolder (excluded), and the existing directory match.